Each Robolectric screen test, ComponentOffersActivityTest among them, repeats the same boilerplate: a BackendStub field, a @Before that starts the backend and an @After that stops it. This duplication should go away. Tests should get a running stub per test without writing that setup themselves, so new screen tests stay short.

Today ComponentOffersActivityTest holds its own `stub` field. It fills it in a @Before by calling `Screens.startBackend()` and stops it in an @After. The same dozen lines appear in CreateServiceActivityTest, RetireComponentActivityTest, CreateRideActivityTest, CreateBikeActivityTest and the other screen tests. The tests already lean on Screens for `open` and other helpers, so Screens is the natural home for the lifecycle. I'll make each test class extend Screens and move the stub field and the start/stop into it. Subclasses still reach `stub` by name, so CreateServiceActivityTest's `stub.find(...)` keeps compiling. That means the field in Screens must be visible to them, probably protected. A JUnit rule is the other route, but every class would still need a field for it, and the shared base removes more.

Screens then needs @Before/@After methods that start the backend and stop it. I need to check that no subclass defines a method with the same name, because that would shadow the base one and silently skip startup or teardown. The static helpers like `Screens.open` keep working as before. After this, the now-unused imports of After, Before and BackendStub can go from each test. The existing tests passing unchanged is the check: every one relies on a live stub.